In the country picker, the code that moves the selection highlight from the old row to the new one calls a RecyclerView method named only `c`. Nobody can tell what it does. It should use the named RecyclerView lookup so the selection update is readable and its behaviour is obvious.

When the selected position changes (oldPos != newPos), the view fetches the holder at newPos and calls setItemSelected(true) on its SelectableItemView. It then fetches the holder at oldPos and calls setItemSelected(false). The lookup goes through `recyclerView.c(...)`, whose meaning is unclear from the name. The surrounding comment and the instanceof checks suggest it returns the holder for a visible row, or null for an off-screen one. I'll switch it to findViewHolderForLayoutPosition. That method returns null when no holder is laid out at that position, so the existing instanceof ItemViewHolder guards still handle off-screen rows. Those rows get the new state when they are bound again.

I could use findViewHolderForAdapterPosition instead. I'm keeping layout position because it matches what is drawn, and it matches the same substitution being made in the home tab and status layout code. Other single-letter RecyclerView calls elsewhere probably need the same treatment, and the remaining call sites still need a look. A test should select a new row and check two things: the previously highlighted visible row is cleared, and the new one is set. It should also check that an off-screen old or new row causes no error and shows the right state after scrolling back into view.